In the personal messages screen, several things go wrong. When the user is logged out, pulling to refresh leaves the old messages behind the login prompt, and load-more keeps spinning forever. A failed or erroring page request still counts as loaded, so the next load-more skips a page. Leaving the screen lets in-flight requests call back into views that no longer exist. The screen should behave cleanly in each of these cases.

Right now, when the user is logged out, the refresh listener sets isFlage and calls setData, but list keeps whatever it held, so old messages can show through. The load-more listener only acts when GlobalConfig.isLogin() is true. When logged out it never calls finishLoadMore, so the footer spins with nothing to stop it. page is incremented before initData. Both the unsuccessful-response branch and the Volley error callback stop the animations without touching page, so a failed fetch still advances page. I'll clear list before setData on the logged-out refresh and finish load-more in the logged-out branch. In both failure paths I'll step page back, guarded by page > 1 so a failed first load never drops below one. A failed refresh also runs through these paths, and probably resets page to 1 first, which is why the guard matters.

For teardown, I'll tag the request with the fragment and call cancelAll(this) in onDestroyView. Callbacks then can't touch views after unbinder.unbind(). Tagging by fragment instance is enough because each fragment owns its requests. The sibling message fragments need the same treatment. Tests should pin page after a failed load-more, a cleared list on logged-out refresh, and no callbacks after destroy.